The UI code still refers to the old color constant holder, ColorPalette, but color references across the project are moving to Colors. ScrollTableView's title label should use the same color source as the other screens, so the codebase stays consistent and nothing depends on the outgoing class.

ScrollTableView builds its titleLabel with AdaptiveLabel.createColored, starting from an empty string key, the Ubuntu medium font, size 27 and ColorPalette.colorD7EFFC. Other widgets such as DashboardHeader, RewardPopup, TournamentInfoMenu and UpgradesWindow are switching their constants to Colors under the same field names. This view needs the same switch. Otherwise it probably stops compiling once ColorPalette goes away, or it keeps the old reference alive. I only swap the holder, Colors.colorD7EFFC. I keep the field name, font, size and the empty key that refresh later replaces, so the look should not change if the value matches.

Nothing else in this class needs touching here. The ScrollPaneWidget and UpgradeLevelTable setup stays the same. I still need to check that Colors defines colorD7EFFC with the same value and that the import resolves. A quick check should confirm that the title label's color is still D7EFFC.